The scheduled video call screen's fragment has to inflate its layout through the abstract scheduled-videocall binding type, but that type offers no way to create an instance from a LayoutInflater. It needs one so the fragment can build its view through that type.

AbstractScheduledVideocallBinding today holds the views of the scheduled video call layout, such as staffNameText and typeText, and has a constructor, but no factory. ScheduledVideoCallFragment builds its view with FragmentScheduledVideoCallBinding.inflate(layoutInflater). I am switching the fragment to the abstract type, so onCreateView needs an equivalent call on it. I add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate for R.layout.fragment_scheduled_video_call with a null parent and attachToParent false. Going through DataBindingUtil lets the app's data binder mapper pick the concrete ScheduledVideocallBinding. Naming the subclass here would tie the abstract class to one implementation.

The null parent matches the fragment's pattern: onCreateView returns binding.root and the fragment manager attaches it. The root's layout params from XML are probably dropped, as they likely were before. DataBindingUtil can return null if the mapper does not know the layout, so I still need to check that the mapper registers it. The fragment also needs updating to the renamed members it uses: backButton, titleText, videoCallCancelled and settings. A test should inflate the layout and check that the result is non-null, is the concrete subclass, and has a root that is not yet attached to any parent.